The main screen's health panel breaks in several ways. A health snapshot without a battery reading crashes the refresh instead of filling the other rows. A failed disk read crashes too. A disk that is only moderately full clears a critical flag that the battery checks set earlier. The CPU temperature status icon stays hidden when its row is shown. The score counts fewer checks, not more, when external storage is present. Stopping a capture from the menu shows the "view recordings?" prompt twice. The activity does not release the capture service when it is destroyed. These should all be fixed.

updateStatusViews walks the status rows in a fixed order and builds up warningCount and isCritical, which become the star rating. The battery status row already checks batteryMetrics for null. The level and temperature rows that follow do not, so they call batteryMetrics.getLevel() and getTemperature() with no reading and throw. I will wrap both of those rows in a single batteryMetrics != null block. I prefer that to bailing out early, because the memory, disk and CPU rows should still refresh. With no reading, those two rows keep whatever they showed last and add no warnings.

The disk path has a similar fault. If health.getDisk() throws, the catch logs the error and then sets diskMetrics.hasExternal = false. diskMetrics is null at that point, so the handler throws a second exception. The code after it also reads diskMetrics.hasExternal when it works out the total. I will set diskMetrics to a fresh DiskInfo in the catch, so the rest of the method sees a blank disk rather than null.

The yellow disk branch (freePercent <= 20) sets isCritical = false. A device below 31% battery or above 41 degrees is therefore reported as non-critical just because its disk is fairly full. The 5% check below it can only set the flag again. I will drop the reset, so that once any row marks the device critical it stays critical. The doc comment on updateStatusViews currently says a later row can override isCritical. I will change it to say a later row never clears it, and update the disk comment to match.

Two smaller display fixes. When the CPU temperature row is available, the code makes cpuTempLabelText and cpuTempValueText visible but leaves cpuTempStatusImage hidden. I will make the image visible as well. The denominator is 9 by default and drops to 8 when diskMetrics.hasExternal is true. An external disk probably adds a row that can raise a warning, so the count should go up to 10. Before changing it I still need to check that the warningCount++ sites line up with 10 under that condition.

Outside the health panel, there are three more fixes. In the stop-capture menu case, an AlertDialog asking whether to view recordings is built right after stopRecording(). stopRecording already shows that prompt, so the user gets it twice. I will remove the menu's copy and leave a short comment saying why. onDestroy destroys the ad view but never unbinds the capture service, so I will call unbindCaptureService() before super.onDestroy(). I should check that unbindCaptureService tolerates being called when no binding exists. There is also an empty catch further up that hides failures, and I will make it log through SystemUtils.logErrorToFile like the others.

For tests, the main-screen test that leaves the device critical (battery level 20 %, red temperature) can continue. It should call updateStatusViews with a CpuHealth that has memory and disk set but no battery. The assertions should check that the memory and disk rows show the new values and that the battery level text still reads "20 %". That covers the null-battery path without a crash. It would also help to assert that the status stays critical when the disk is in the yellow range, and that stopping a capture leaves only one prompt on screen.